The typing listener and message-draft listener declare the wrong result types as their generic bounds. Callers have to pass types that do not match what the backend returns. The impl also gets by with raw casts. Each public signature should accept the result type the underlying lookup actually produces, so callers get correct typing without unchecked casts.

Right now `ImSdk.registerTypingListener` bounds `T` by `PagedListResult<?>`. `registerMessageDraftListener` bounds it by `ExtraSyncWrapper<?>`. In `ImApiImpl`, these forward to `userManager.getGroupExtension` and `userManager.getGroupInfo` only by casting the class and callback to raw `Class` and `ItemCallback`. The bounds probably don't match what those manager methods accept. The raw casts hide that mismatch, and a wrong result type would surface later as a runtime failure. I'll fix the bounds to `ListResult<?>` for typing and `PagedListResult<?>` for drafts. Then the impl can pass `groupClass`, `requestClass` and the listeners straight through with no raw casts. I prefer that to keeping the casts, because the compiler then checks the contract.

The same bounds have to change in three places: the `ImSdkApi` interface, `ImApiImpl` and the `ImSdk` facade. Otherwise the overrides won't compile. Callers that pass the old types will also need updating; I still need to look at those. A test should register each listener with a concrete subclass of the new bound and check that the callback receives a correctly typed item.